Two tests in ForexTradingJobsTest trigger the Submit button by calling doClick on it directly from the test thread, then wait for the validation message. Swing components should only be touched on the event dispatch thread. The tests should press Submit on the proper thread, so that they stay reliable and show how the screens really behave.

In profitTakeOrderAsksForThePairThenGetsTheStandInsNextOrderNumber, and in the test that checks for "Invalid or missing contact numbers", the code passes submit::doClick to ScreenAid.messageDuring. That runs doClick on whatever thread messageDuring uses, which is probably the test thread. The Submit handler then validates the form and shows a message dialog off the event dispatch thread, so the test can race with Swing. Elsewhere the same test already routes UI work through SwingUtilities.invokeAndWait, as when it sets the contact number text. I want the clicks to follow that rule too.

I plan to go through a click helper that dispatches the press onto the EDT. That helper probably lives in ScreenAid or a shared base and already exists, which is why no other files change. A key edge case is that the handler opens a modal message. A blocking invokeAndWait would hang until the dialog closes, so click probably has to use invokeLater or otherwise return before the modal closes, and messageDuring can then read and dismiss the message. The existing assertions on the message text stay the same and should keep passing.